The coupon list's pull-to-refresh listener implements an interface named `bf` and overrides `a()`. That type isn't the support library's real refresh listener, so the class doesn't line up with `SwipeRefreshLayout`'s API. It should implement the real swipe-refresh callback, so pulling down on the coupon list reloads it as it does today.

CouponRefreshListener holds the CouponListActivity and, when its single callback fires, checks whether `activity.from` is "collect". In collect mode it reruns the collect query; otherwise it requests page 1 of queryCoupons with the same cost, matching the choice made in onCreate. The body is fine. The problem is the contract: it imports `android.support.v4.widget.bf` and overrides `a()`. Those names are unclear, and the real support library exposes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so the class probably can't be installed on a swipe layout as written.

I'll switch the import to `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the override to `onRefresh()`, leaving the body untouched. The same mismatch sits in RefreshListener, ExpireRefreshListener and FavoriteRefreshListener, so they get the identical treatment. A test should trigger a refresh on the swipe layout and check that the expected request goes out in both modes: the collect query when `from` is "collect", and page 1 otherwise.